The Javadoc comments in the image sizing test class begin with a "Job 20:" prefix. This is an internal tracking label that tells a reader nothing about what the tests cover. The comments should describe the tested behaviour in plain terms and drop the label, so the documentation stays meaningful on its own.

ImageSizingJobTest has a class-level Javadoc and a Javadoc on imageViewTargetSizesShowsImagesAndLogs. Both start with "Job 20:" before the actual description. That prefix is a work-tracking label. It says nothing about image targets, target sizes, sample sizes or the UIL log, and anyone reading the test without that context gets nothing from it. The rest of each sentence already explains what is being checked.

The fix is the smallest one: remove the prefix and capitalize the first word of what remains. The wording stays otherwise the same, so the meaning does not drift. No code changes, and test behaviour is untouched. The same label probably appears in other test files, so I should search the project for "Job " prefixes in comments and clean them up the same way. The class name also contains "Job", but renaming it means touching other references, so it needs a separate look. No new test is needed, since only documentation changes.